The user kept in preferences has a Firebase Timestamp field, startDate, and Moshi cannot serialize it. The app-wide Moshi instance has no way to read or write a Timestamp, so storing or restoring that user fails. Timestamps should round-trip, keeping both seconds and nanoseconds.

Right now provideMoshi in CoreModule builds a bare Moshi with no custom adapters. UserEntityJsonAdapter asks moshi.adapter(Timestamp::class.java) for startDate. Timestamp is a Kotlin class from Firebase, and Moshi will not build a reflective adapter for Kotlin classes without the Kotlin reflection factory. So that lookup fails for the user kept in preferences. I don't want to add reflection just for one type, and the entity adapters are written by hand anyway. The cleanest fix is a small annotated adapter object registered on the builder. It writes a Timestamp as a map of "seconds" and "nanoseconds" and rebuilds it from that map.

The key names should probably match Firestore's own Timestamp fields. Nanoseconds is an Int, so I widen it to Long on write and narrow it back with toInt on read. getValue throws if either key is missing, and I think failing is better than quietly inventing a time. Both directions go through a Map<String, Long>, so I still need to check whether Moshi's built-in map adapter handles the Long values, including the read side. A test should write a Timestamp with non-zero nanoseconds and read it back to an equal value. It should also run a UserEntity with startDate through the provided Moshi.